The date-formatter variables in the time-picker listeners and the event list have misleading, inconsistent names. In the begin-time listener, localTime suggests it holds a time rather than a formatter. Give them one consistent, accurate name to make the code easier to read, with no change in behaviour.

In the begin-time listener's onClick, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". It uses it to parse the time wheel's text, then stores the result in beginTime as seconds. The variable is called localTime, which reads like a time value rather than the object that parses one. The end-time listener has the same name for the same role. The event list calls its formatter localFormat. A reader has to stop and check what each of these actually is. The "local time" meaning is already carried by the comment and, in the event list, by the explicit setTimeZone(TimeZone.getDefault()) call, so the name adds nothing.

I am renaming each of these to format and leaving everything else as it is. I considered sharing a single formatter between the listeners. That would be a larger change, and SimpleDateFormat instances are awkward to share, so each one stays local. Behaviour stays the same. If parsing fails, the exception is still swallowed and beginTime or endTime keeps its old value. endTime still gets +59 added. Any other places using the same naming still need a look so the convention holds. Existing tests should keep passing. Ideally one pins down that picking a time gives beginTime as the local epoch seconds and endTime as that value plus 59.